The popup code in several activities reaches the same state under more than one name. WebpageActivity exposes its print popup binding as both popupBinding and binding3, and its ready flag as popupShown and secondaryPopupReady. Other activities have similar numbered or duplicate aliases. This makes the flow hard to follow. Each piece of popup state should have one clear name, with unchanged behaviour.

In webpageStatusCoroutine, after the 300 ms delay and only while activity.secondaryPopupOpen is true, the code reads activity.binding3 five times. It uses it to set the subtitle to "ready", hide the title and animation, and show and configure the icon. binding3 is only a get/set pass-through to popupBinding, so the coroutine already works on the real binding under a second name. I'm removing the alias from WebpageActivity, so every read here has to switch to activity.popupBinding. Behaviour does not change. The null checks on each binding and view stay as they are, and a popup closed during the delay still skips all the updates.

The same cleanup covers the other aliases. The popupShown wrapper goes, and setupData checks secondaryPopupReady directly. binding4 goes from LabelViewActivity, with ShowLabelHintJob updated to match. popupOpen goes from PhotoViewerActivity, with TaskRunnable updated to match. binding6 becomes progressBinding. Anything else that still refers to a removed name probably fails to compile, so a build is the first check. A test should confirm that after the delay with the popup open, the subtitle reads ready, the title and animation are hidden, and the icon is visible. It should also confirm that nothing changes when the popup has closed.